The list adapters and the photo download task inside the ContactSelect activity refer to their own sibling nested types with the full `ContactSelect.` prefix everywhere. This covers the item classes, the view holders and the array types. The code sits inside ContactSelect already, so the prefix is just noise. It makes the adapter code harder to read and makes it look different from nearby code that uses the short names. I want these references cleaned up so the adapters read naturally. Nothing about how the lists, rows or photo downloads behave should change.

Inside ContactSelect there are four adapters: PersonCustomAdapter, CompanyCustomAdapter, DepartmentCustomAdapter and HoldingCustomAdapter. There is also DownloadAsyncTask. All of them name their related nested types with the outer class in front: ContactSelect.PersonItem, ContactSelect.ViewHolderPerson, ContactSelect.CompanyItem, ContactSelect.ViewHolderCompany, and the department and holding versions of the same. The prefix shows up in field declarations such as `data`, in constructor parameters, in generic arguments to ArrayAdapter, in `new` expressions for holders, in casts from `getTag()`, and in the local variables that take `data[position]`. PersonCustomAdapter already extends `ArrayAdapter<PersonItem>` with the short name, so the file mixes both styles even within one class.

There is no functional problem here, only readability. All of these are members of ContactSelect. The adapters and the task are inner classes of that same class, so the simple names resolve to exactly the same types. Java nested-type scoping lets code anywhere inside the enclosing class body use the simple name. The change is purely at the source level.

My plan is to drop the `ContactSelect.` qualifier wherever one of these nested types is named inside the adapters and DownloadAsyncTask. I won't restructure anything. For example, I could pull the adapters into one generic adapter or move the holders out to top-level classes, since the four adapters are nearly copy-paste of one another. That would be a real refactor with behavioural risk, and it goes beyond what's asked. The inflate-or-reuse logic, the `holder.position = position` bookkeeping, the setText calls and the DownloadAsyncTask fields and constructor all stay as they are apart from the type names.

The one edge case that matters is shadowing. If any of these inner classes declared its own member or type named PersonItem, ViewHolderCompany and so on, the short name would resolve to that instead. I'll check the adapters and the task for such declarations. A package-level or imported class with the same simple name would not matter, because a nested member type takes precedence inside the enclosing class. The compiler will not flag a mismatch in the casts from `getTag()`, since `getTag()` returns Object, though those casts must still name the same holder types that were stored with `setTag`.

Nothing outside this file needs to change. The nested types keep their names and visibility, so any other place that refers to ContactSelect.PersonItem from outside the class is unaffected. The DownloadAsyncTask constructor signature changes only in how the type is spelled, so calls from getView keep compiling. I'll leave alone any qualified references elsewhere in ContactSelect outside these classes unless they sit in the same block. That keeps the scope tight, though a quick search is worth doing for consistency.

For verification, a clean build is the main check: every reference has to resolve to the same nested type. At runtime, the person, company, department and holding lists should render the same rows as before. Recycled rows should still get their holder back through `getTag()` without a ClassCastException. Person photos should still load into the correct row after scrolling, which exercises DownloadAsyncTask with the holder and position it is given. Existing UI or instrumentation tests for these screens, if any, should pass unchanged.